The background job files import greenrobot's EventBus under an alias, EventHub. That name hides the real library class from anyone reading or searching the code. Each job should refer to EventBus by its real name so the event-posting code reads plainly and the same way across files. Behaviour must not change.

Right now progressSaveJob builds a ProgressAttr, inserts it through the progress DAO, and then posts a JigsawChangeEvent inside kotlin.runCatching. It gets the bus through an import alias, org.greenrobot.eventbus.EventBus as EventHub. collectionChangeJob uses the same alias. Nothing is broken. The problem is that a search for EventBus.getDefault() misses these posts, and a reader has to resolve the alias before seeing which library is involved. The simplest fix is to import EventBus directly and call EventBus.getDefault().post(...). I prefer that to making the alias a shared convention, since an alias adds a name and gives nothing back.

The order stays as it is: write first, then post. So does runCatching, which still swallows posting errors. Other files probably use the same alias too, so I need to search for "as EventHub" and update every hit together, or the codebase stays mixed. There is no new behaviour for a test to catch, so a successful build is enough. An existing test that checks the event arrives after the insert would still apply.